The terminology-adding screen reports cancellation to its caller with a bare numeric result code. It is written as a literal 0 in four places, and one of them carries a comment explaining that 0 means "cancelled". The screen should report cancellation in a way that reads clearly without that comment. Across the screens, result codes should be named and not raw numbers.

Today AddTerminologyActivity calls setResult(0) when the user leaves without saving. This happens in four paths: the back/close click handler when the content is empty, the "取消" (onNoClick) branch of the save-prompt dialog, and the same two cases inside the KEYCODE_BACK handling. Only one of the four has the "0 is the value of RESULT_CANCELED" comment, so anyone reading the others has to know the convention. Android's Activity already defines RESULT_CANCELED, which is 0. Because the screen extends ParentActivity, I expect that constant is inherited and in scope, so using it directly is simpler than adding a local constant. The comment then becomes redundant and can go.

The value passed to setResult stays 0, so callers that check for cancellation should see the same behaviour; a test only needs to confirm that cancelling still yields RESULT_CANCELED. This belongs to a wider cleanup: AddContactActivity now compares against AddByEmailActivity.RESULT_CONTACT_OPENED in place of 2001. I should still check other callers of this screen for literal comparisons against 0.